The Javadoc and inline comments in StreamingsAdapter, and in related UI classes such as ScrollListenerLayout and DialogFragmentManager, are written in Korean. Contributors who don't read Korean can't follow what the rows, buttons and update behaviour are meant to do. Rewrite these comments in clear English that says the same thing, so the whole codebase can be read and maintained in one language.

In StreamingsAdapter there are four Korean comments. The class comment says the list rows are lives, a more button when further lives exist, sort buttons, and past broadcasts, and that a single member's list (PROFILE_STREAMING) hides nicknames. The Item comment says item is either a Streaming or a StreamingVideo, or null for a button row. The update comment says it writes the new title and view count into the row of the same broadcast. The isEnabled comment explains that button rows can't be tapped themselves, because the buttons inside them take the taps. All of this matches the code, since isEnabled returns items.get(position).item != null. I'll translate each comment faithfully and keep the identifiers (PROFILE_STREAMING, Streaming, StreamingVideo) exactly as they are.

This is comment-only work, so behaviour doesn't change and no test needs to pin anything down; compiling is enough. I'll keep the translation literal and not reword or extend the documentation, so the English says exactly what the Korean said and invents nothing. The same treatment applies to the sibling files, ScrollListenerLayout and DialogFragmentManager, and probably to other classes in the project that still carry Korean comments. Those remaining ones still need a look so the language ends up consistent.